On the Create Monthly PJP form, picking a day from the calendar icon doesn't affect what gets saved. The label updates to show the picked day, but pressing Save still sends the date the form was opened with. A manager who plans a visit five days out ends up with a visit on the original date. The picked day should be the one that is saved. A day the form refuses as not after today should leave the saved date unchanged. A regression test should cover picking a day and saving.

In the date picker callback, CreateMonthlyPJP builds strDate from yearF, monthF and dayF and checks it with CalendarUtils.isDateIsAfter. If the check passes, it only sets tvSelectDate to a formatted string. Otherwise it shows the "cannot select previous date" toast and clears the label. The comment admits the rest: Save uses selectedDate from the arguments. So the picker only changes the display. The saved value never follows the user's choice.

The fix is to assign selectedDate in the accepted branch, so Save picks it up without further changes. I could instead have Save parse the label text back into a date, but the label holds a display format, and parsing it back is fragile. I'll build selectedDate in the same month/day/year shape that getDateSpecificFormat already receives here, and feed the label from it so the two cannot drift. I'll zero-pad month and day with %02d and use Locale.ENGLISH so digits and padding don't vary with the device locale. That needs a java.util.Locale import. I assume the arguments supply selectedDate in a slash-separated month/day/year form, but that needs a look, along with how Save turns it into the yyyy-MM-dd value it sends.

In the refused branch I leave selectedDate alone, so the previous accepted or initial date still stands. The label is still cleared, as now. The picker still reopens on yearF/monthF/dayF, which keep the refused day. I'll update the comment to state both behaviours.

The test should go through the real UI in CreateMonthlyPJPTest. Stub SmartLoadASMDealerNameForPJP with one dealer and GetDashboardPJPStatisticsMonthWise with an empty object. Sign in as ASM, open Monthly PJP List, and tap ivAdd. Wait for the dealer adapter, open the drop-down and pick the first item. Tap ivCalender, take the DatePickerDialog from ShadowDialog, set it to today plus five days, press the positive button, and idle the looper. Then Save, wait for GenerateMonthlyPJP, URL-decode the body, and assert it ends with "&visitPlanDate=" followed by that day as yyyy-MM-dd and " 12:00:00:000". Five days out passes isDateIsAfter and differs from the initial date, so the test fails if Save still ignores the picker.